The personal center content composable does not line up with the Compose APIs the project builds against. Several calls use shorter forms that the library does not provide: fillMaxSize with no fill fraction, the padding helper without its default-argument form, and composableLambda without its tracking flag. These need to match the real signatures so the screen builds again. The bordered, rounded container and the right-to-left wrapper around variant 0 should look and behave exactly as before.

Right now the lambda builds its container modifier by calling SizeKt.fillMaxSize(companion), then PaddingKt.padding$qDBjuR0 with the first padding value set to this.height * 0.02F, zeros elsewhere and mask 14. It then adds a 1-unit border, a background and a clip, all with RoundedCornerShape(3). The right-to-left branch calls rs.f0_2.r with fillMaxSize(companion) and wraps a new PersonalCenterContentLambda in ComposableLambdaKt.composableLambda(composer, 109296095, ...). None of these argument lists fit the library entry points. fillMaxSize takes a fraction. The masked padding call belongs to the synthetic $default variant, which has a trailing marker parameter. composableLambda takes a tracked boolean before the block.

I am passing the values the library would use by default, so nothing changes at runtime. That means 1.0f for the fraction, padding$qDBjuR0$default with the same mask 14 and a null marker, and true for tracked. I could add small local wrappers that keep the short call sites. The sibling files (RouteItemContent, ContentBoxLambda, CaseDialogHost, PersonalCenterBoxLambda) are getting the same explicit-argument treatment, though. They add the 1.0f fraction, the true flag, a trailing 0 on Spacer and explicit alignments on wrapContent* calls, so I keep to one style. The padding values, mask, border width, colour and the shared shape stay exactly as they are.

Some calls elsewhere still use the short forms, for example a composableLambda call in PersonalCenterBoxLambda and a padding$qDBjuR0 call in CaseDialogHost. They need a look so the module compiles as a whole. A test should check that the screen compiles and renders the same way: the same top inset proportional to height, a fully filled container, and the RTL variant still showing the nested content.